The workout code is hard to follow because its names describe something other than what the code does. The session's "saved" workout is really the upcoming workout the user will do next. The plain "workout" is the one just finished. The service method called pause actually aborts, stop actually records the result, and "startWorkout2" is simply the start. The helper kept as a version checker shows the rate-this-app prompt, and the volume setter sets jump sensitivity. I want the names to say what things are, with no change in behaviour, so the next person can change this flow safely.

Today `MainActivity` keeps a `SessionState` with `workout` and `savedWorkout`. The background handler copies them from `getWorkout()` and `getLastWorkout()` on `IJumpRopeService`. The names suggest that `savedWorkout` is a past, stored workout. In fact `WorkoutFragment.refreshUI()` draws the screen from it. The engine also fills its `userId` and sets `workoutNo` to `totalWorkout + 1`, so it is the workout the user will do next. `workout` is the one just completed, and the share screenshot is built from it. Message 10 calls `pauseWorkout()` and logs "wo_abort", so it is an abort. Message 11 calls `stopWorkout()`, which saves the result and bumps the profile, so it is a commit. The confusion is entirely in the names. I plan to rename these across the interface, the engine, `SessionState`, the fragment and the activity: `latestWorkout`, `nextWorkout`, `getLatestWorkout`, `getNextWorkout`, `startWorkout`, `abortWorkout` and `commitWorkout`.

The same problem shows up elsewhere. `versionChecker` is an `AppIntents` whose `shouldShowPrompt()` and `createDialog()` drive a rating prompt, so I will call it `ratePrompt`. In the engine, `setVolume(int db)` forwards to `JumpSensor.setSensitivity`, so it becomes `setJumpSensitivity`. The `controller` field becomes `jumpSensor`, `mResultData` becomes `resultData`, and `createWorkoutSpec2(minPointsToAchieve)` becomes `createWorkoutSpec(totalScore)`, with its local `mvcIndex` called `level`. `SessionState.sensors` holds a `UserRecordHelper`, so it becomes `records`. `setWorkoutCountdown` becomes `setWorkoutReminder`; its callers still need a look to confirm that this is what it toggles. One detail in message 11 needs care. The share decision reads `savedWorkout.valid` before the overwrite. I read that flag as the user's choice to share, so it probably should be named `share` on `Workout`. I will check that field in the `Workout` class before renaming it, so that the meaning stays the same and only the name changes.

I considered keeping the old methods as deprecated aliases that delegate to the new ones. All callers of `IJumpRopeService` are inside this project, including the tests, so aliases would only keep the misleading names visible. A single clean rename is simpler, and the compiler will flag any caller I miss.

Some things must stay exactly as they are. The handler message numbers 6, 9, 10 and 11 stay, because the fragment sends 10 for choice 0 and 11 for choice 1. The Flurry event strings "wo_start" and "wo_abort" stay, so analytics keep matching earlier data. The bundle key "cur.workout" that the result receiver reads also stays, because the service writes it. The order in message 11 matters too: the share flag must be read from `nextWorkout` before `nextWorkout` is overwritten from the service, and the existing comment should now name `nextWorkout`. The `setDirty(false)`/`notifyChanged()` sequence after abort and commit stays, so the fragment's progress overlay still clears. The try/catch around the receiver copy stays, since `models` can be null after `onDestroy`.

Other code has to follow the rename. The two test classes that call `getLastWorkout` and `stopWorkout` need updating, and so does the engine's body wherever it writes `model.savedWorkout` and `model.sensors`. `SessionState.reset()` must clear `latestWorkout` and `nextWorkout` and loop over `records.records`. Any other fragments or adapters that read `models.workout` or `models.savedWorkout` probably exist too, and I will search for them.

The tests should show that behaviour is unchanged. `WorkoutRulesTest` should still see part count, part length and total length grow with score, stepping through the same table, with `commitWorkout()` between steps. `StartAndProfileTest` should still commit a workout through the engine, rebuild the service and start the activity with the committed data in place. A check that aborting leaves `nextWorkout` not dirty would also guard the overlay path.